The camera adjust dialogs each take a string that becomes the camera control panel's title. The parameter carries a different misleading name in each dialog: rs232appname, iconfile, file, instdir0, mcode, basetype, _clink, myclassname. These names suggest paths or types rather than a title. The parameter should be named consistently for what it is, so readers and callers aren't misled.

In PIXCIDXXRaptorOwlAdjust, the constructor's last String parameter is rs232appname. It is used in exactly two places: it goes to the Raptor Owl control constructor right before cameraName(submodel), and it becomes the label of the MuiBox1 wrapping pan_camctrl on the east side. Both uses are the panel's title, not an application name. The sibling adjust classes pass the same-position argument under other names, such as iconfile, mcode and basetype. The Falcon javadoc even describes it as an xxxControl type. So the name, not the behavior, is the problem.

I'll rename it to camtitle everywhere, consistently, and fix the Falcon @param text. I'm not adding a new field or changing semantics. The value flows exactly as before, so the Owl+ label expression and the other constructor arguments stay as they are. Java callers bind by position, so they need no edits. The other constructors also still need a check for any leftover references to the old names. Nothing changes at runtime, so compiling cleanly is the real check. A quick look that dialog titles still render is enough.